The video call activity has no test for adding people during a call through its add-member button. We need coverage showing that a contact picked from the chooser joins the call once with the expected status. We also need coverage showing that picking someone already in the call invites nobody, shows the user a notice and leaves the member count unchanged.

The test class already has helpers for driving a call: callFromChat starts a call with a contact, lastCall returns the latest call payload as JSON, and member finds a user in that payload. There is no test for the add button (R.id.iv_btn_add) path. That path probably opens a contact picker, and MeetTestSupport.pick stands in for that picker. I want a test that starts a call with Ann, adds Bob, waits with AppRunner.settle(3000), and then checks that Bob appears in the call with state.ustatus equal to "1".

The edge case that matters is choosing Ann, who is already in the call. The code appears to filter out existing members and report this with the meet_choose_zero string. I will assert on ShadowToast.getTextOfLatestToast(), which needs the ShadowToast import. I will also assert that the members array still has 3 entries. That count is probably the caller, Ann and Bob, and it is what shows no duplicate invite was sent. The test pins down only behaviour visible to the user and to the payload, not the internal filtering.